On the notification screen, the category dropdown is not refreshed after a pull. A student who opens the screen with no local data and swipes to refresh sees the recent and archive lists fill, but the categories stay empty. Only leaving the screen and reopening it brings them in. The categories should appear as soon as the refresh finishes, on the same screen.

Today A0_Notification reads its categories only when the screen opens. Async_Notification, once the reply arrives, replaces the notification table and calls getTableData to redraw the list, but nothing refills the category dropdown. The existing test works around this. It presses back, waits for the home grid, taps tile A again, and only then checks the "Fees" entry and filters on it, using a second ListView handle from the new screen instance. That workaround is effectively documenting the bug.

The fix belongs in Async_Notification. After the table is rewritten it should also call fillCategoryDDL on the live A0_Notification, which it reaches through Y_SystemInfo.context. That fillCategoryDDL can be called from there is probably something I need to check. The class comment should then mention that categories are redrawn too. The test should now stay on the first screen. After the pull and the recent/archive checks, the Spinner at position 2 should read "Fees". Selecting it should leave only "Your fee receipt 7731 is ready." in the original list, with the individual-notification legend colour. The back-and-reopen steps and the second list variable go away.